The login tests leave two rules of the login screens unpinned. First, the wrong-password lockout: after five wrong passwords in a row the password screen closes. If the screen is opened again, one more wrong password should close it at once, because no tries are left. Second, an SMS code belongs only to the number it was sent to. Editing the number after the code arrives must prompt the user to request a new code rather than log in. Both rules need tests so that a regression is caught.

The login test class already covers the SMS path: job11 requests a code for 44-77001234, types it in and follows through to CompleteInfoActivity. Nothing checks what happens if the number changes between sending and submitting. The app probably already rejects that with the phone_changed_get_code_again message, since that string resource exists. I will add a step to job11 before the real submit. It types a shortened number, 7700123, clicks login, and asserts the latest toast equals that string. Then it restores 77001234 and carries on, so the existing happy-path assertions about myPhone still hold.

The lockout needs its own test. The failure count lives in DemoCache, which persists and outlives a single test. The count therefore has to be set to zero with savePwdFaultTimes before the run and again in a finally block, so no other test inherits a streak. The test launches PwdLoginActivity through Start, fills in Start.PHONE and submits a different wrong password on each try within a round. After each failure except the last, it waits until labelText3 mentions the remaining count, 5 minus the attempt number. This keeps the clicks from racing ahead of the server responses. After the fifth failure it waits for screen.isFinishing.

Then it launches the screen again and makes a single wrong attempt, expecting the screen to finish once more. This pins down that the exhausted streak is remembered across reopening rather than reset by a fresh activity. I run both rounds through one loop over the try counts 5 and 1 to avoid duplicating the setup. No production code should need to change. If either test fails, that points to a real gap worth a look in the activities.